When the main screen opens, its bottom tabs stay empty until the tab-list request to the server comes back. Offline, or when the request fails, the default tabs appear, even though the organisation's own tabs were fetched successfully on an earlier start. Users see a blank bar or the wrong tabs, and the bar can flip once the real list arrives. The main screen should show tabs right away, using the last tabs this organisation got from the server (or the defaults if there are none). It should then switch to the server's tabs only when they actually differ, keeping the user's current tab where possible.

Today `onCreate` calls `requestTabList()`, which runs on a pool thread. When the network is available it fetches `getCustomTabList` for the org id and parses a `MainTabEntity`. If that fails or yields an empty list, it falls back to `TabDefaultUtils.getMainTabEntity()`. Either way the entity goes back to the handler as `LOAD_TAB_OVER`, and `initTabs` builds the bar. Nothing is built until that round trip finishes, and nothing from an earlier successful fetch is remembered. So a slow network means a blank bar, and no network means the defaults.

I want to build tabs synchronously in `onCreate` from a saved copy, and let the network only refresh them. I'll store the raw JSON response in `SpUtils` under a key made of a fixed prefix plus the org id, so each organisation keeps its own list. On start I read it back, parse it with Gson inside a try/catch, and accept it only if it has a non-empty list. I'll pull that check into a small static helper, because the request path needs it too. If nothing usable is saved, I use the defaults. In `requestTabList` the default fallback goes away. If there's no network, an empty response, an exception, or an empty list, the thread just returns and the tabs already on screen stay. Only a good list is saved and posted.

Since `initTabs` can now run twice, I can't leave it as it is. Today it clears `tabList`, `lneTab` and `fragments` without removing the fragments already attached to the fragment manager. A rebuild would leave stale fragments around. It would also rebuild needlessly when the server returns the same tabs, and the user would lose their page. So I'll build the filtered, rank-sorted list into a local list first. From it I'll compute a signature of tab type, name, color and check color, and compare that with a stored field. If they match, I return early and nothing is touched. Comparing the raw JSON instead would trigger rebuilds for fields that don't affect the bar, or for tabs this version filters out through `isSupportedTab`. The signature covers exactly what the user sees.

When the signature differs, I remember `position_change` before anything is reset. I remove every added fragment in one transaction and use `commitNowAllowingStateLoss`, so the removal is done before new fragments are added. The state-loss variant matters because the server result arrives through the handler, possibly after the activity has saved state. I then clear `downloadFragment` and reset `position_change` to -1. That way `selectTab` doesn't treat the old index as already selected and skip the switch. Finally I restore the old position if it is still within `fragments.size()`, and fall back to 0 otherwise.

Some edge cases. `isJumpCommunicate` is consumed by the first `initTabs`, which is now the cached one. That's fine, because the communicate position is recomputed on every rebuild. The handler's `LOAD_TAB_OVER` case probably just calls `initTabs`, and it still needs a check that it doesn't do extra setup that now runs twice. The unread-count badges are kept in fields, and whether they get reapplied to the new tab items after a rebuild also needs a look. A cached list that fails to parse falls through to the defaults, not a crash.

Tests should confirm these things. A second start with no network shows the previously fetched tabs for that org, not the defaults. A different org id doesn't pick up another org's cache. An identical server response leaves the fragments and the selected tab untouched. A changed response replaces the fragments with no duplicates left in the fragment manager, and keeps the selection when the index still exists. An empty or failed response changes nothing and doesn't overwrite the cache.